The favorites test for job 15 opens the favorites list screen directly, so it never checks how a user actually reaches it or what happens afterwards. Nothing covers the START tab's edit button that leads there, the screen's add button that leads on to adding a favorite (job 16), or whether the START tab shows the favorites in the order the user just set after returning. I want the test to follow that whole path: in from the START tab, edit the list, check the add button, then go back and confirm the START tab shows the saved favorites in their new order.

Right now FavoritesActivityTest is a plain Robolectric test. It saves three favorites through FavoriteHelper (Bern, Fribourg/Freiburg and a ClosestStation), builds FavoritesActivity with no intent, and checks the DragSortListView: the drag, the remove, the undo, and the final removal once the undo bar is gone. It ends with "Closest station", "Bern" both saved and listed. That covers the list, but it starts from nowhere and stops there.

To start from the real entry point I need a running MainActivity. The timetable tests probably already have a base class, TimetableTest, that brings the app up with startApp(), gives shadowOf and lets time pass with settleFor. Having this test extend it is easier than writing that setup again. The favorites still need to be saved before startApp(), so the START tab reads them when it first builds. I keep the RobolectricTestRunner annotation on the class.

Getting from the START tab into the list means clicking R.id.manage_favorites_button and taking the intent from getNextStartedActivityForResult. I keep that IntentForResult because it holds the request code the result has to come back with. Robolectric doesn't launch the next activity on its own, so I build FavoritesActivity from edit.intent myself. Any extras MainActivity puts on that intent then reach the screen as they would on a device. Building it from a blank intent, as the test does today, would skip that.

The add button has no id I can rely on, so I find it by its text, R.string.fav_add, searching the decor view with findViewsWithText. Clicking it should start AddFavoriteActivity. The check is only on the component class name, which is enough for this job's hand-off; job 16 has its own tests for the editors.

Going back is the part that needs care. After onBackPressed I pass FavoritesActivity's result code back to MainActivity through receiveResult, using the stored intent so the request code lines up, then settleFor one second so the fragments can rebuild. To read the order I go through the support fragment manager's fragments. A NearestStationFragment stands for the closest-station entry and shows R.string.favorite_add_closest_station in its subtext. A DepartureFragment shows the station name in departure_name. The expected list is the closest-station text followed by "Bern". That assumes getFragments() returns them in the order they appear on the tab, which probably holds since they are added one after another. If it turns out not to, I'll have to sort them by their position in the view instead.

Other tests are affected too. With more tests now running the full app, the order tests run in matters more. The tests that open the terms PDF (TermsAndProfileTest, QuaberenActivityTest) can fail because FileProvider caches its path strategy in the static sCache, which still points at an earlier test's data directory. So in each of those, just before the click that opens the PDF, I clear that map with ReflectionHelpers. Whether this test itself touches FileProvider still needs a look. What the test should pin down in the end is this: the edit button opens FavoritesActivity, the add button opens AddFavoriteActivity, and after going back the START tab shows the closest station first and then Bern, with Fribourg gone.